When the problem-details screen loads replies and the server response cannot be decrypted or parsed, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever a response arrives, whether or not its contents can be read.

Right now `onSuccess` in `ProblemDetailsResponseHandler` decrypts `response.getString("internal")` with the key from the `jsjp_info` preferences and builds a `JSONObject`. Only after that does it call `activity.dialog.hide()`. If the "internal" field is missing, the key is null, decryption fails or the text is not valid JSON, an exception is thrown before the hide. The dialog then never closes. The exception probably goes to the catch at the end of the method.

I'll make hiding the dialog the first statement inside the try. Nothing before it can throw, so every response closes the dialog. A finally block would also work, but it would delay the hide until all the reply-list processing is done, and that gains nothing. Hiding in the catch as well would duplicate the call. When the result code is not 1000, the dialog was already hidden and still is. A test should feed a response with an undecryptable or missing "internal" field and check that the dialog is no longer showing.